The example watch activity doesn't receive the events that the live library's widgets post for the host app. The example push activity doesn't receive them either. An integrator reading the examples has no model for where to catch these notifications or how to tie them to the activity lifecycle. Both example activities should listen for the library's live events while they are alive, stop listening when destroyed, and give one obvious place to handle each event type.

Right now ExampleWatchActivity wires up only the IM side of the room. In setup it assigns IMManager.mIMReceiveMsgCallback and forwards messages to onIMMessage. In onDestroy it clears that callback and calls IMManager.quitGroup before super.onDestroy. Nothing listens for the LiveEvent objects the library's widgets post, so any such event goes unhandled in the example.

The widgets post LiveEvent through EventBus, so I'll follow that channel rather than add another callback slot like mIMReceiveMsgCallback. I register the activity with EventBus.getDefault() in setup, right before the IM callback assignment. I add a single @Subscribe method, onLiveEvent, on ThreadMode.MAIN so handlers can touch views directly. Inside it goes a when over event.type. I'm leaving its branches empty for now as the hook integrators fill in. I still need to check whether Kotlin accepts an empty when on that type without complaint.

Lifecycle matters here. If the activity is not unregistered, EventBus keeps a reference to it after destruction, and later posts reach a dead activity. So unregister goes first in onDestroy, before the IM teardown. The register/unregister pair must stay balanced: registering twice throws, so it must not move into a callback that can run more than once. ExampleLiveActivity gets the same treatment so both examples stay consistent. A test should check that a posted LiveEvent reaches onLiveEvent on the main thread while the activity is alive. It should also check that nothing is delivered after onDestroy.